The renderer and a few game objects still carry leftover local variables and no-op calls that compute values nobody uses. Examples are the adjust values in the hyper drawing code, an unused leader position, and stray getter calls in collidesHead. They clutter the code and trigger unused-variable warnings. They should be cleaned out with no change to what is drawn or how collisions behave.

In TutorRenderer's hyper drawing block, both branches of hyper.isUp() compute a local adjust. The up branch does it through a chain of width checks. Neither batcher.draw call reads it: they draw at hyper.getY() or hyper.getY() - hyper.getHeight(), with width + 50 and height + 50. In the unit-group loop, leaderPos is computed through IsometricHelper.twoDToIso on the formation leader's position and never read. Eel.collidesHead and HyperEnergy.collidesHead read position.x and call pok.getX() and pok.getWidth(), discard the results, and return false. All of this is dead code.

I'm deleting these pieces rather than wiring adjust into the draw offsets. Using it would change on-screen placement, and this is meant to be cleanup only. collidesHead keeps returning false, and I'm not trying to implement head collision here. The one thing to confirm is that the removed calls have no side effects. twoDToIso probably just returns a new vector, and the getters only read fields, but both deserve a quick look. No test is realistic beyond checking that rendering and collision results stay identical and that the warnings go away.